Opening something from the notifications screen quietly adds a section to the user's own section list, as if they had subscribed to it. This covers the "shared with you" magazine feed, a config-section entry, and the source of a tapped item. These sections then appear among the user's sections even though the user never chose them. The app needs to keep track of these sections so they can open and be found again, without showing them as the user's own sections. Muted items should still be left out of the notification groups.

When the notifications list is built, each item in the section is checked against the user's hide rules for that section's key, using shouldHideItem. Items titled "sharedwith" go to the shared group and the rest go to activity. If findSection cannot find the "sharedwithyou" curator feed, the code creates it with remoteEnabled set to false and calls addSection. Tapping a ConfigSection builds a new Section and calls addSection before it launches. Tapping a feed item with attributions builds a Section from the first attribution and also calls addSection. So every transient section is registered as a normal user section, and that is where the clutter comes from.

I can't just drop the registration. The findSection guard on the shared feed and the intent building that follows both probably expect the section to be known to the user. Instead, I'll register these sections through addHiddenSection, so they are tracked but not listed. The same pattern of registering before building an intent shows up in the content drawer, the social helper, the detail and feed activities, and several click listeners, so they should all change together. While I'm in the hide filter, I'll move it to isItemMuted, keeping the negation so muted items are still skipped.

One thing needs a look: findSection and getSectionById must still find hidden sections. Otherwise the "sharedwithyou" feed would be recreated on every load. A test should open a section from notifications and then check two things: the user's visible section list is unchanged, and findSection returns the section. It should also confirm that muted items stay out of both the shared and activity groups.